The password-setting screen keeps its loading dialog in a field named `loadingDialog20`. The sibling login screens do the same with `loadingDialog19` and `loadingDialog21`. The numeric suffixes say nothing, and they make the three activities look as if they hold different kinds of dialogs when each simply holds its own `LoginLoadingDialog`. The field should have a plain, descriptive name, and it should be the same name across these login-flow activities. That way anyone reading or editing one screen recognises the pattern from the others. Behaviour must not change: the dialog still shows when a request starts and dismisses in every callback that ends one.

In this activity a single `LoginLoadingDialog` is created in `initPage` and stored in `loadingDialog20`. It is shown before the request goes out, after a null check and a `!!`. It is dismissed the same way in `showSafetyVerify`, `onChangeSuccess`, `onFinish2` and `showError`. The comment above the show call already lists exactly those four callbacks as the ones that close it. The only problem is the name. The trailing "20" carries no meaning. It is unclear why it is there, and it does not match anything in the activity itself.

I am renaming it to `loadingDialog`. `PasswordLoginActivity` and `VerificationCodeActivity` get the same rename from `loadingDialog19` and `loadingDialog21`, so all three login-flow screens read alike. It is a private field, so nothing outside each class can refer to it. That keeps the rename local to each file. I could also pull the dialog up into a shared base class or helper, since the three activities clearly repeat the pattern. But that would touch `BaseActivity` and change construction timing. It is more than a naming cleanup should carry.

I am keeping the existing null-check-then-`!!` style here rather than switching to `?.`, even though the other two activities use safe calls. The aim is a pure rename with no behavioural or stylistic drift in this file. The `?.` form would be equivalent, so that can be a separate tidy-up. Every reference has to move together: the declaration, the assignment in `initPage`, the show before the request, and the four dismiss sites. Missing one is a compile error rather than a silent bug, which makes the change easy to verify.

There is no behaviour to test beyond what already holds. A useful check is that the dialog appears when the submit path runs and disappears after each of the four end-of-request callbacks. That confirms the rename did not drop a dismiss. A build is the main guard. I should also run a quick search for the old suffixed names across the project, in case anything such as a comment still mentions them.